The directions picker fragment no longer works with the callback interface its host implements. It calls methods that interface no longer declares, such as restoring history, a first/second/third option picked, and a drawer-hidden notification, so it does not build. The interface now offers loading the start direction instead of the old start/stop hooks. The fragment should talk to the host only through what the interface declares. The host also needs a way to put the picker back to rest, with the dim background hidden and the sheet collapsed, without closing the fragment, because it handles closing itself.

Today the fragment's `listener` receives `onFirstOptionPicked`, `onSecondOptionPicked` and `onThirdOptionPicked` with `pickingFrom` for picker positions 0, 1 and 2. It calls `restoreHistory` followed by `onTilt` when `loadHistory` is set. It calls `onDrawerHidden` at the end of the `hideDrawer` animation. The interface declares `setNightMode(boolean)`, `onTilt` and now `loadStartDirection`, with `onPauseRequested` renamed and `onStart`/`onStop` dropped. I don't find the old names there, so each call has to move to a declared method. I considered adding the old methods back to the interface instead. But the host already implements its current shape, and widening it only for this fragment spreads the mismatch, so I adapt the fragment.

The mapping I'm going with is: 0 to `setTracking`, 1 to `setNightMode`, 2 to `setCompassMode`, all still passing `pickingFrom`. `restoreHistory` becomes `loadStartDirection`, and `onDrawerHidden` becomes `onVisible`. Only `setNightMode` and `loadStartDirection` appear in the interface lines I'm working from, so I still need to check that `setTracking`, `setCompassMode` and `onVisible` are declared with matching parameter types. The names don't obviously describe "my location / favourite / history" or "drawer hidden". That needs a look with whoever owns the host, and the Javadoc on `hideDrawer` and `showDrawer` should name the new callback. Positions other than 0 to 2 must still only call `closeSheet`, and `onTilt` must still follow the start-direction load.

For the rest state I add a public method that sets `blackBackground` to `GONE` and `sheetBehavior` to `STATE_COLLAPSED`, and does nothing else. It is not `closeSheet`, because the host closes the fragment itself. It assumes the view exists, so a call before `onCreateView` needs a look.

Tests should pin down the following:
- Each of positions 0, 1 and 2 forwards `pickingFrom` to exactly one callback, and every tap closes the sheet.
- With `setLoadHistory(false)`, neither the start-direction load nor `onTilt` runs.
- The end-of-hide callback fires on animation end but not on cancel, and a later `showDrawer` does not fire it again.
- The reset method leaves the background gone and the sheet collapsed.